The axolotl waifu renderer no longer compiles against the newer Minecraft client rendering API. Renderers, layers and models now work from a per-frame render state instead of the entity, models are no longer generic over the entity type, and the hierarchical animation helper the model relied on is gone. The renderer must build again, with the same results in game: the base texture, the six colour layers chosen by their display procedures, the visual scale and shaking behaviour, and the attack, headpat, sit, walk, dance, idle-tail and swim animations. The other waifu renderers need the same treatment.

Right now AxolotlWaifuRenderer extends MobRenderer parameterised on the entity and on Modelaxolotl_waifu<AxolotlWaifuEntity>. Each of its six RenderLayers overrides the old render signature, which receives the entity plus limb swing, age and head angles. scale, getTextureLocation and isShaking all take the entity directly. Posing is done by an inner AnimatedModel that wraps an anonymous HierarchicalModel sharing its root. That helper resets every part's pose, calls animate for each animation state except animationState3, and calls animateWalk when ConditionWalkAnimationProcedure allows it. The API now splits extraction from rendering. MobRenderer takes a render-state type parameter. Layers, scale, texture lookup, shaking and setupAnim all receive a LivingEntityRenderState, and HierarchicalModel no longer exists. None of the current overrides match anymore.

The harder part is that almost all of the logic here needs the real entity. The display procedures, the scale procedure and the shaking check take it, and the model reads entity.animationState0 through animationState6. A plain LivingEntityRenderState carries none of that. I could define a custom state subclass and copy every animation state and procedure result into it, but that touches each procedure call and every file in this family. My lighter approach is to override extractRenderState, call super, and keep the entity in a renderer field named entity. The existing bodies that say entity.level(), entity.getX() and so on then keep compiling unchanged. Inside the anonymous layers, entity now resolves to that outer field instead of a parameter. createRenderState just returns a new LivingEntityRenderState. Probably this works because extraction runs immediately before rendering for each entity. Still, the field holds only the most recently extracted entity, so I need to confirm the dispatcher does not batch extraction ahead of rendering.

The model gets the same treatment. AnimatedModel drops its generic parameter, takes a setEntity call from extractRenderState when this.model is an AnimatedModel, and reads its animation states from that entity in setupAnim. Without HierarchicalModel, each AnimationDefinition has to be baked into a KeyframeAnimation against the model's root and then applied, using apply for the timed states and applyWalk for the walk clip. The parameters stay the same: 1.5f speed for attack, 1f for the rest, and 1.5f and 2f for walk, fed from walkAnimationPos and walkAnimationSpeed. I bake in field initialisers. These run after super(root), so this.root from the base model should already be set, which also removes the old worry about the animator being built before root was assigned.

One edge case is the clip sets. The animations come from three shared sets, waifuAnimation, no_dressAnimation and dolphin_waifuAnimation, and some clips may name parts this model does not have. Baking probably rejects unknown parts with an IllegalArgumentException. So safeBake catches that and bakes an empty definition built from Map.of() instead, which gives a clip that does nothing rather than a crash at construction. That means a mismatched clip silently stops playing, which I should note. Part reset still happens before any clip, and super.setupAnim still runs after the keyframes.

Other things must change too. getOverlayCoords now takes the state, so the hurt tint reads from there. Modelaxolotl_waifu itself must become non-generic and accept the render state in setupAnim. AsunaRenderer, GladosRenderer, GoatWaifuRenderer and the rest need the identical conversion. The place where AnimatedModel is constructed for this renderer also needs checking against the new types.

A test should pin down four things. The layer drawn for each entity must follow that entity's own outfit procedure when several axolotls are on screen. Each named animation state must still move the model. Walk must play only when the condition procedure passes. A clip naming a missing part must fall back to an empty animation instead of throwing.